When a request to the chat server fails with an exception that has no message, such as a bare IOException, the screen shows no useful toast, so the user can't tell what went wrong. A failure without a message should still toast something readable that names the exception. Failures that carry a message, such as "no such endpoint", should toast as they do today.

The existing test already pins the case where the server answers with an error message and AppModulesActivity toasts it. I expect the request path in the model behind WKBaseModelHolder passes the throwable's getMessage() on to the listener's onFail. For an IOException built with no message, that value is null, so the toast probably ends up blank or null. This path matters more now that ChatApplication sends its message, member and conversation fetches through the same request method. That fetch helper ignores the text in onFail, though, so it isn't affected.

My fix is to fall back to the throwable's toString() when the message is null. For a bare exception that gives "java.io.IOException", which names the failure. I'm not using toString() for every failure, because it would prefix the class name and break the "no such endpoint" text. I'm not using a fixed phrase like "network error" either, because it hides which exception happened. I still need to check how the request method currently maps a failure to onFail's code and message. The new test feeds Single.error(new IOException()) into the request method with the activity as the listener and asserts the exact toast "java.io.IOException". The existing test stays as a guard that a real message still comes through unchanged.